In the V2 module composables, the progress bar in the item box appears at the top center instead of the bottom end. The nearby comment says the item visual and overlay sit at the bottom end, so the bar should sit at the bottom end too, matching the intended layout.

The row composer builds a Box, takes a progress bar modifier that fills half the width via fillMaxWidth(currentModifier, 0.5F), and aligns it through boxScope.align. The alignment comes from a local named bottomEnd, but that local is assigned Alignment.Companion.getTopCenter(). So the half-width bar is drawn at the top center. The variable name and the comment below it, which says the visual and the optional Lottie overlay are aligned to the bottom end, both point to bottom end as the intent. This is a simple mix-up in the assigned value.

The fix is to assign Alignment.Companion.getBottomEnd() to that local. I keep the name, because after the fix it describes the value. I don't add an alignment parameter, since nothing here asks for that. A layout test should check that the progress bar's bounds sit against the box's bottom and right edges and span half its width.